The camera screen no longer builds against the reorganised shared code. User data, extra keys and the skin list now have single shared homes, and photo naming belongs with the shared picture-folder helper. The permission library's rationale callback now passes the activity, and the base activity's view setup hook has a new name. The camera screen should use these shared pieces the way the share, gallery and dialog screens already do. Photos taken here must keep landing in the folder the gallery lists, skin picking must keep working, and the permission prompts must behave as before.

Today the camera activity still points at the older homes: `UserManager` from a `core.base.lib.data.user` package, `ExtraKeys` from `core.config`, and picture names from `FileNameUtils` in the camera storage package. It looks skins up through `ExtraKeys.CAMERA_SKINS`. It hands `PermissionUtils.rationale` a one-argument lambda for both the microphone request and the camera-plus-location request. Its view binding sits in `bindViews()`. The other screens have already moved to `app.camera.ExtraKeys`, `app.user.UserManager`, a `skins` list, and an `initView` hook, so this class is the odd one out and probably will not compile.

The fix is to line the activity up with the shared versions. It should not keep private copies or adapters. For saved photos I use the shared helper's `createPictureName()` next to the `PICTURE_FOLDER` the save call already uses. Then the name and the folder come from one place, and the gallery, which lists that folder, sees what the camera writes. The new name has the form "IMG_" plus the current millis plus a lowercase ".jpg". The gallery's filter is case-sensitive, so the lowercase extension matters. I still need to confirm that this `FileUtils` reference resolves to the `core.util` class and not the utilcode one. Once the old naming class has no callers, I drop its import.

For the rationale I change both lambdas to `(activity, r) -> r.again(true)`, so the prompt repeats the request as it does now. For skins I index `ExtraKeys.skins` with the position from the skin dialog. The dialog fills its adapter from that same list, so the indices stay aligned, and I keep the null check. The rename to `initView` matters more than it looks. If the base activity only calls `initView` and the override keeps its old name, nothing binds the views, and every `findViewById` field stays null. So I need to check that the base class declares exactly that signature. I also need to check every other use of `ExtraKeys`, `UserManager` and `LoginUtils` in this class against the shared members, since they may have been renamed too, and `LoginUtils` is still imported from `core.camera.login.util`.

A test should check that the project compiles. It should check that a photo taken from the camera appears in the gallery list with a ".jpg" name. It should check that picking a skin at a given position shows that skin, and that the microphone and camera/location prompts still re-request after the rationale.